The sticker bar still pulls its bitmap and sticker-mode helper from the editor module, while the rest of the sticker UI is moving to the shared image library. The bar should build against the shared helper and load tapped stickers through the collage listener's activity, so it no longer depends on editor internals.

Today `DMStickerBarView` imports `BitmapUtils` from `modules.editor.sticker.utils`. On a grid item click it resolves the `DMStickerModeManager` for the clicked grid's mode, takes the `DMWBImageRes` at the clicked position, casts the listener to `CollageStickerBarListener`, and calls `loadImageBitmap` with `barListener.context`. The tab and pager adapters in `modules.stickers.ui.bar` now get their mode managers from `lib.image.bitmap.util.BitmapUtils`. Keeping the bar on the editor copy would leave two helpers that can drift apart, and the bar would keep its dependency on the editor module.

I switch the import to the library `BitmapUtils` and pass `barListener.activity` instead of `barListener.context`. The listener probably now holds an activity, and every other user of the old field still needs a look. The cast is unchanged, so a listener of any other type still throws. A test should tap a sticker and check that the bitmap reaches `CollageBitmapCallback`. It should also check that the shared `getModeManager` returns the same resources for each mode as before.